This UI screen in com.pelbevex.ui needs to start another activity and get its result back. It also needs to record pointer movement and map offsets through the project's translators. Today the file cannot resolve these pieces, and its Dispatchers name points at coroutine dispatchers rather than the project's result contract. The screen should build and work against the project's own types.

Right now the file imports kotlinx.coroutines.Dispatchers. The code that uses the name Dispatchers probably means the project's result contract from app.activity, AnyResultContract, not a coroutine dispatcher. The naming is unclear, but I import AnyResultContract under the alias Dispatchers so existing call sites resolve without renaming each use. By the same reasoning, I bring in contracts.LauncherHolder under the alias SubscriptionHandler, which is the name the body probably refers to. The file already imports OffsetTranslator from n4 and AxisTracker from s3. The extension functions those code paths call, toTransformed and addPoint, are top-level, so each one needs its own import.

The risk is that dropping kotlinx Dispatchers breaks any real coroutine dispatch in this file. I need to check every Dispatchers reference before relying on the alias. Other files that change alongside this one may rely on the same aliases. At minimum, a test should confirm the module compiles and that launching through the holder returns the result to the screen. It should also check that point tracking records the transformed offsets.